PinMessageTask reads the HTTP response body, on both the success path and the error path, without ever closing the stream or releasing the connection. Repeated pin, unpin and fetch calls can leak sockets and file handles. The response should be read fully and then released.

Right now PinMessageTask picks a stream based on the verb and status. It reads inputStream when POST or GET returns 200, or when DELETE returns 204. For any other status it calls CliqSdk.checkAndLogOut and then reads errorStream. Either way it calls bufferedReader().readText() and drops the reader without closing it, and nothing there disconnects mURLConnection. I still need to check what the finally block does, but the reads clearly leave the streams open.

I'll wrap each read in Kotlin's use so the reader and its underlying stream close even if readText throws. After the branch I'll call mURLConnection.disconnect() once, so it covers both paths. If a read throws, the catch logs the error and disconnect is skipped there. The finally block probably deserves a look to see whether it should release the connection too. One more case: errorStream can be null for some statuses, and today that lands in the generic catch. A test should check that both streams get closed and that responseJSON still holds the body on success and on error.